The scored-athlete row is named "FenmeLix" in the code: its view model, view holder, click listener and callback, plus the package they live in. That name says nothing about what the row shows, which is a scored athlete's photo, name, position, club, price and score. Anyone reading LineupAdapter, MixedItemAdapter or the scored athletes screen has to look up what "FenmeLix" means. Give the type family a descriptive name and keep the behaviour the same.

LineupAdapter gives a FenmeLixViewModel item view type 1, inflates a DetailCardBinding for that type to build a FenmeLixViewHolder, and binds the pair by passing its actionListener, typed FenmeLixListener. MixedItemAdapter does the same with its own type 1. The holder's doc comment already says it is a scored athlete's row, and the activity that uses it is ScoredAthletesActivity. So I will rename the whole family to ScoredAthlete: the view model, the view holder, the listener interface and its callback onScoredAthleteClick, and the package (fenmelix becomes scoredathlete). The presenter, JSON converter and repository implementation get the same treatment, so the name is consistent everywhere. Renaming only a few types would leave mixed names and keep the confusion going.

This is purely a rename. Type 1 stays mapped to the same binding and holder in both adapters, and binding still forwards the listener, which can be null. The activity's lazy click object is renamed and still opens the athlete by viewModel.athleteId. Every importer of the old package has to be updated, and the build will catch any I miss. I still need to check for any reference held as a string, such as reflection or keep rules. A test should confirm that a ScoredAthleteViewModel gets view type 1, produces a ScoredAthleteViewHolder, and that a tap calls onScoredAthleteClick with that view model.